Across the app, SharedPreferences files ("ApiURL", "DeviceID", "TS_ID" and others) are opened with a bare numeric mode argument. In the attendance auto-sync receiver, a trailing comment explains that the number means private mode. This makes every call site depend on readers knowing or trusting that magic number, and lint flags it. I want every preferences lookup in the receiver, and the same pattern in the activities and adapters, to state the private mode by its named Android constant. Stored data and sync behaviour must stay exactly as they are.

The receiver opens preferences in several places. In its main sync path it opens "ApiURL" when CallWebApi.url is null or empty, and "DeviceID" for the AccessToken. SavingTakeAttendanceData opens "DeviceID" and "ApiURL", and opens "TS_ID" inside the success callback. SaveAndFileUploadDataProfile reads "URLFORFILE" and "URL" from "ApiURL" and the device ID and token from "DeviceID". A later method that first checks for a usable dialog context reads the same pair again. Each of these calls passes the literal 0, with a "// 0 - for private mode" comment restating what the number means.

Nothing here is broken at runtime. The problem is readability and consistency. A bare 0 forces the reader to remember the value of the mode flags, and the comment exists only to make up for that. The same idiom appears without any comment in many activities and in the teacher-list adapter, so the meaning is explained in one place and left implicit everywhere else. Using the platform constant lets the argument explain itself, so the comments can go.

Context.MODE_PRIVATE is zero, so swapping it in does not change which file is opened or how. The preference names, keys and fallback values ("-1" for DeviceID, "0" for AccessToken, "N/A" for the file URL, null for URL except "N/A" in SaveAndFileUploadDataProfile) all stay as they are. So do the conditions around them, including the null-or-empty guard on CallWebApi.url. I am not changing any logic alongside this, so the cleanup can be reviewed purely as a rename.

How the constant is written depends on the enclosing class. This class extends BroadcastReceiver, which is not a Context subclass, so an unqualified MODE_PRIVATE will not resolve here. It has to be Context.MODE_PRIVATE. The methods already take a Context parameter, so the import is almost certainly present, but I will confirm it compiles. The adapter is in the same position and also needs the qualified form. Activities inherit the constant through AppCompatActivity, so there the plain MODE_PRIVATE reads naturally and matches how the rest of those classes are written.

Beyond this receiver, the same replacement applies to the adapter, HostelCompanionStudentFaceActivity, NewFeedback, TraineeStudentsTakeAttendanceAbhudayActivity, MasterDataNagarNigamJhansiActivity, RunningBatchActivity and OTPRatiDeviActivity. OTPRatiDeviActivity also opens "for_login" and "PersonMobile". Probably other classes repeat the pattern too, so I will search the project for getSharedPreferences calls with a numeric second argument. I want to catch them all rather than leave a mix. In the same pass I will drop any comments that only translate the number.

There is little behaviour to test, because the mode value is identical. The useful check is that a value written under "ApiURL" or "DeviceID" with the named mode can still be read back by code that has not been touched, including the receiver's sync path. That confirms the file names and mode really line up. A build plus a lint run should show no remaining warnings about magic mode numbers in the touched classes. A quick manual sync on a device that already has stored preferences should still pick up the saved URL and access token.